When an AvatarView gets a drawable resource after a remote image request is still waiting on measurement, the older remote URI can still load and replace the resource image. Setting a resource should fully cancel any pending deferred load, so the avatar shows the right picture.

At present, setDrawableResId only clears heldUri. The comment there relies on the pre-draw listener's loadResizedUri(heldUri) returning early when heldUri is null. That leaves the pre-draw listener registered on the view tree observer, and measureListener still set. Any path that uses those without going through the null heldUri check can still act on the stale request. A late callback could then load an older remote URI over the resource. Clearing only the data and hoping every consumer checks it is fragile.

Instead, I will cancel the pending work itself. I will null measureListener and remove preDrawListener from the observer, guarded by isAlive(), since a dead observer throws. The non-resize branch of setImageURI in CommonDraweeView has the same gap and needs the same cleanup. A test should start a deferred remote load, call setDrawableResId before the first draw, and check that after the next pre-draw only the resource is shown.